Error logging in VehiclePositionService, and in several model and sound classes, goes through an unclear helper, SQLiteStatement$_CC.m, pulled in from androidx.sqlite. It has nothing to do with SQLite. These calls should use the app's own Logger directly, so that logging is readable and does not depend on the sqlite package.

Right now VehiclePositionService imports androidx.sqlite.SQLiteStatement$_CC. When startForeground fails it calls m("onStart foreground: ", e, Log.ERROR, TAG, e), and on an unknown action it calls m("Action in SoundService"). What that helper does is unclear from its name. From the argument order it probably joins the prefix with the exception and then forwards the result to Logger.log with a level and tag. The rest of the class already calls Logger.log(TAG, Log.DEBUG, ...) directly. Keeping a second route to the same logger that goes through an unrelated sqlite class is confusing and ties the service to that dependency.

I am replacing each call with the plain Logger.log equivalent. For the foreground failure that is TAG, Log.ERROR, the prefix concatenated with e, and e passed as the throwable. The action message uses the single-argument form. After that the import can go. The same swap is needed in every other file that uses the helper, including SoundService$$ExternalSyntheticLambda1, Answer, ReportType, Sponsor, NumberMonitor, Security, Alarmobject, Alarmitem and BestandsdatenLambda52. The four-argument string variants (the m$1 call in Security and the m(3, ...) call in BestandsdatenLambda52) become an explicit new NullPointerException. Once those are done, a project-wide search should find no remaining SQLiteStatement$_CC references. A test should check that the foreground failure still logs at ERROR under TAG and includes the exception.